The Bevel controller screens can crash when a thermostat is in a smart-geo setpoint mode (out or in) and the geolocation config has no setpoint value for that mode. A missing setpoint should not crash the screen. It should show the same placeholder that a 0 setpoint already gets, in both the US and EU controllers.

In the smart-geo setpoint branch, the US fragment stores geolocationConfig.getGeoOutSetPoint() or getGeoInSetPoint() in a primitive double. The EU fragment does the same through a ternary. The getters probably now return a nullable Double, since other files change too. Unboxing null into a double throws a NullPointerException, so a config that lacks the setpoint crashes rendering. The existing comment says that printTemperatureSetPoint already turns 0 into the placeholder. So the simplest fix is to hold the value as a Double and pass 0 when it is null. That reuses the placeholder path, and I don't need a separate check in each fragment or a change to printTemperatureSetPoint's signature.

The alpha handling for temperatureTarget and imgModeHeatCool stays the same. Any other callers of these getters still need a look, because they may unbox the same way. Tests should cover both OUT and IN modes, with the setpoint missing and set to 0, and confirm the placeholder shows without a crash. A real value should still print.